The shared button composables no longer line up with the rest of the design system, and the screens that use them call them inconsistently. The button file still reads an `accessibilityLabel` from the button state and a `pressedContainerColor` from the colour set, and it goes through a project-specific click modifier. The screens call the buttons with a mix of parameter names (`label`, `textRes`, `size`, `style`, `state`, `onClickAction`). I want the buttons and their callers to agree on one API and build again. Accessibility labels, pressed colours and ripple feedback should behave as they do now. A short way to build a Primary or Secondary button from a string resource should remain.

Today every public button (FinalisingButton, PrimaryButton, SecondaryButton) and the private content composables feed the shared AlratoButton the same two values. The click label comes from `(buttonState as? AlratoButtonState.Enabled)?.accessibilityLabel`, and the disabled description comes from the same property on `Disabled`. AlratoButton wraps its Surface in `clickableButton` from a `modifiers` package. The primary and secondary content composables switch to `colors.pressedContainerColor` when the button is pressed or loading. Callers elsewhere still build `AlratoButtonState.Enabled(contentDescription = ...)`, so the state type probably now splits the old single label in two. `onClickLabel` describes the click action on an enabled button. `contentDescription` probably explains why a disabled button is disabled. The colour set probably exposes `rippleColor` where `pressedContainerColor` used to be. I still need to confirm both against the state and colour definitions.

Mapping the properties is mechanical. Enabled reads `onClickLabel` and feeds the click label. Disabled reads `contentDescription` and feeds `disabledDescription`. Every other state, Loading included, still produces null for both because of the safe casts, so nothing changes there. The background rule keeps its condition: `containerColor` when the button is neither pressed nor loading, otherwise the pressed colour, now read from `rippleColor`.

For the click handling I'll drop the custom `clickableButton` helper and call foundation's `clickable` directly. That keeps the button module free of a helper whose home seems to be moving around; one caller now aliases `clickable` as `clickableWithRipple`. `clickable` needs an `indication` when it is given an `interactionSource`, so I pass `LocalIndication.current` to keep the themed ripple. `enabled`, `onClickLabel`, `role = Role.Button`, the shared interaction source and the `alratoButton` test tag stay as they are. The press state the content composables read comes from that same interaction source, so the colour swap still tracks real presses.

Callers are the larger share of the work. One screen passes `style = ButtonStyle.Primary()`, `state` and `onClickAction`. Others pass `size`, `textRes` or `label`. The canonical PrimaryButton takes `text`, `heightConstraint`, `buttonState` and `onClick`, so most screens should simply move to those names. I still want a short form for the common case of a large button built from a string resource. So I'll add two thin wrappers, PrimaryButtonRes and SecondaryButtonRes. They take a `@StringRes text`, a `modifier`, an `iconSize` defaulting to `IconSize.Large()`, a `state` defaulting to `AlratoButtonState.Enabled()`, and `onClick`, and they forward straight to the real buttons. I'm keeping them as delegates rather than adding parameter aliases to PrimaryButton itself, so the main signature stays single and there is only one place to change later.

Edge cases are few. In Loading the spinner replaces the content and both labels are null, which matches current behaviour. The wrappers add no new branches, and a caller that wants an explicit disabled description builds the Disabled state itself. The `@StringRes` annotation in the wrappers needs its import checked. The Toolbar call sites also move to new parameter names, and I'll fix those while touching the same screens.

Tests should pin down the semantics. An enabled button carrying an `onClickLabel` exposes it as the click action label with role Button. A disabled button exposes its `contentDescription`, and a loading button exposes neither. The wrappers should render the same node, with the `alratoButton` tag, as PrimaryButton or SecondaryButton called with `heightConstraint = IconSize.Large()`. A screenshot or colour check could confirm the pressed and loading background uses the ripple colour.